The palette colour type nested in Device is called Color2. The name says nothing about what it is and looks like a leftover numbered variant. It should carry a descriptive name, so that code building a Device palette reads clearly for anyone who constructs one.

Device holds a List of its nested Color2 class as the palette. The class's own doc comment calls it a palette colour, each channel 0-255. The constructor and getPalette both use that type. BitmapProcessor turns the list into Pixel entries by casting each element to Device.Color2. The "2" suffix hints at a second Color class that doesn't exist. Renaming it PaletteColor matches the doc comment and how it is used. I keep it a plain rename rather than reshaping the class or swapping in another colour type, so behaviour doesn't change.

Every reference has to move together: the class and its constructor, the palette field, the Device constructor parameter, the getPalette return type, the cast and its comment in BitmapProcessor, and the Kotlin test that builds a three-entry palette. Other callers that construct Color2 probably exist and need a search. The existing nearest-entry packing test should pass unchanged with only the constructor name updated.